The timestop freeze logic zeroes entity velocity several times in a row in the same tick. For flying mobs under the TIMESTOP effect it happens four times, and for entities caught in the nearby sweep it happens more than once. The repeats are redundant clutter. The behaviour should stay exactly the same, with each velocity reset done once.

In the branch for a FlyingMob that is a LivingEntity with the TIMESTOP effect, the code calls m_20256_ with a zero Vec3 four times in succession. It then applies a short effect. Setting the movement vector is idempotent, so three of those calls do nothing. The same pattern shows up in the loop over nearby entities: entityiterator.m_20256_(new Vec3(0, 0, 0)) appears more than once before m_7601_ slows the entity with the block-state multiplier. Nothing between the repeated calls reads or changes velocity, so collapsing each run to a single call cannot change the outcome.

I'm only removing the duplicates. I'm not moving the reset or restructuring the procedure. Velocity is still zeroed before the flying mob's effect is applied and before m_7601_, because that call's relative position to the remaining reset stays the same. A test should check that a frozen flying mob and a frozen nearby entity both end the tick with zero delta movement and still get their effects.